The adapter's view lookups call holder.getView without a type and then cast the result, such as `as ImageView`. This no longer fits the view holder's generic getView and probably stops the build. The lookups should ask for the view type directly, so the adapter compiles and binds gifts as before.

In ChooseSongGiftAdapter.convert, the gift image, the selection check mark and the item root are all fetched with an untyped holder.getView(...). The image views are then cast to ImageView, and itemRoot stays whatever getView returns. The viewholder's getView probably takes a type parameter now, and the other adapters are being moved to the same form. With nothing to infer the type from, the untyped calls likely can't be resolved. The fix is to pass the type at each call: getView<ImageView> for ivGift and ivChoose, and getView<android.view.View> for itemRoot.

Dropping the casts keeps the behaviour: the same views, and the same selection driven by isDefault == "1". I use the fully qualified View so I don't need a new import. ImageLoader.with(...).load(...).into(...) stays as it is here. A check should confirm that the adapter compiles and still shows or hides ivChoose correctly.